In the patient list, tapping a patient's risk warning resolves it and opens a reminder dialog. Confirming that dialog to contact the patient should still bring up the patient's phone number, even though the warning has been cleared in the meantime. Doctors need to reach at-risk patients reliably from this dialog.

Tapping tvRiskWarning on the first row resolves the warning, and the adapter's first item ends up with an empty getPhqWarnVOList. The dialog then shows the patient_risk_warning_reminder text. The existing test moves on from there to the search input and never presses the dialog's confirm button. My guess is that the contact action looks up the patient's details when confirm is clicked, not when the dialog opens. By then the row's data has changed, so the phone can come back missing or wrong.

The fix is to read the phone when the dialog opens and hand that value to the confirm action. I prefer this to reading the adapter again on click, because a refresh can change or reorder the list before the user confirms. The test should find the confirm view (tvDialogConfirm, under an oddly named R class) in the warning dialog and click it. It should then check that the newest dialog shows 13900000001.